In the chatroom member query of the room chat controller platform bridge, the two mapped values are called `type` and `type2`, so it is hard to tell which is the member query type and which is the chatroom type when they are passed to the member fetch. Give them names that say what they hold, with no change in behaviour.

Right now the method maps `memberType` to a `NEChatroomMemberQueryType`. Values 1, 2 and 3 pick ONLINE_NORMAL, GUEST_DESC and GUEST_ASC, and any other value maps to NORMAL. It maps `chatroomType` to COMMON or WAITING_ROOM, and for any other value it returns early. Both results go to `fetchChatroomMembers` by position, along with `limit.toInt()` and `anchor`. Because the names `type` and `type2` give no hint, a swapped argument would be easy to miss in review. I'm renaming them to `queryType` and `roomType`, which describe the values themselves, rather than adding comments that could drift out of date.

This is only a local rename. The mappings, the early return, and the truncation of `limit` to its low 32 bits all stay as they are, so the existing comments still hold. The same rename pass also touches two other files, where `t` becomes `success` and `n` becomes `attempt`. Any test should still check that member type 0 queries NORMAL and that an unknown chatroom type never calls the fetch.